The settings screen still uses the old purchase-restore and phone-verification calls. The restore helper, its result callback and the login gate now expose a different API, so this screen no longer builds against them. Please move it to the current API while keeping the behaviour the same. Users must still see the same three restore messages, and unverified signed-in users must still get phone verification with request code 333.

Today, when the user is signed in and `is_otc_phone_no_verified` is true, the screen shows `restoreProgressLayout` and calls `new PurchaseRestoreManager(this).restore(...)` with an anonymous `RestoreCallback`. That callback implements `onRestoreFailed`, `onRestoreSuccess` and `onNothingToRestore`, which map to "Restore Failed", "Restored Successfully" and `R.string.no_restore_msg`. When the user is signed in but not verified, it calls `LoginGate.startPhoneVerification(this, 333)`. None of these names match the reworked API. The manager now takes its callback through `setCallback` and starts work with `requestRestore`. The callback methods are `onError`, `onSuccess` and `onFailure`. The gate method is `requirePhoneVerified`.

I keep the manager in a local variable so I can attach the callback first and only then call `requestRestore`. Doing it the other way round could probably lose a result that arrives quickly. The old failure maps to `onError` and the old success to `onSuccess`. The old "nothing to restore" case maps to `onFailure`. That pairing is the least obvious one, so I still need to check the `RestoreCallback` docs to confirm `onFailure` really means "no purchases found" and not a genuine error. The launch-time flag clearing and `OtcSubscription.Companion.subscriptionRestore(this)` stay as they are. Tests should cover each callback showing its message and the unverified path passing request code 333.